A KRS card holder's PIN and last name are defined only as part of the loyalty profile request. The FIS card info call needs to send the same pair. Both calls should use one shared definition so they send the holder's proof in the same form.

Today the card details view model builds the profile request from the card number, or an empty string when it is missing. It passes a nested `LoyaltyProfileRequest.SecurityData` holding the PIN, decrypted with `decryptWithoutException`, and the last name, or an empty string. When no holder info is stored, that part is null. Because the type is nested inside one request, the FIS card info body cannot use it without reaching into an unrelated request class. So I am moving it to a top-level type in the response package. There `LoyaltyCardData` and `LoyaltyProfileRequest` can both refer to it. Keeping it nested and referencing it from the card data would work, but it would tie two different calls to each other.

The PIN field stays nullable, so a failed decryption still fits, and the null-when-no-holder-info behaviour does not change. Here I only switch the constructor and add the import. Any other callers of the old nested name probably need the same edit. A test should check that the request carries the decrypted PIN and last name, and that it carries null security data when no holder info is stored. I should also check that the serialized field names, `pinCode` and `lastName`, match what the back end expects.